In the modifier-key editing mode of the multi-mode key adapter, the "delete previous character" command is mapped to a dedicated alternate-backspace keycode rather than to the H key. The Ctrl+H-style shortcut for backspace does not work as users expect. It should be mapped to H, consistent with the other letter shortcuts.

This `when` block translates keys into `EditCommand`s inside some modifier context. Arrows map to word and paragraph movement, `keyForwardDelete` maps to DELETE_NEXT_WORD, `keyDelete` maps to DELETE_PREV_WORD, and `keyBackspaceAlt` maps to DELETE_PREV_CHAR. The classic convention is that Ctrl+H means backspace, and it arrives as the H key with the modifier held. A separate `keyBackspaceAlt` constant probably never matches what the platform actually reports in this branch, so the binding is dead. I'll map `KeyCodes.keyH` directly, so the intent is plain and doesn't rely on an unclear alias.

The other files in the change probably define `keyH` in `KeyCodes` and drop or repurpose `keyBackspaceAlt`. I still need to grep for any remaining uses of `keyBackspaceAlt`. I also need to check that H isn't already claimed earlier in this `when`, because the first match wins. A test should press H with the relevant modifier and expect DELETE_PREV_CHAR. It should also confirm that plain Delete still yields DELETE_PREV_WORD.